The widget's ping test runs ten pings in a loop, and each one starts a process and opens a reader on its output, but neither is ever released. Over repeated tests this leaks process handles and streams. Each ping's resources should be cleaned up, even when a ping fails.

Right now, inside the ten-iteration loop in PingTestRunnable, I call runtime.exec(response), wrap the process's input stream in a BufferedReader, and read lines until null. Nothing ever closes the reader or destroys the process, not on success and not when an IOException is caught and logged. So every iteration leaves behind a stream and a process object, and a widget that runs this repeatedly keeps piling them up.

I'll move the declarations of mIpAddrProcess and in ahead of the try so a finally block can reach them. In the finally I close the reader when it's non-null and swallow any IOException from close, because the catch has already logged the real failure. Then I destroy the process when it's non-null. The null checks cover the case where exec throws before either one gets assigned. Using finally instead of cleanup at the end of the try means a failed ping is handled too. The one-second sleep stays after the block as it is. A test should check that each iteration destroys the process and closes the reader, both on a normal run and when reading throws.